Looking up a Kola service by simple name can return the wrong class. A name like "OrderService" also matches "PreOrderService", because the match only checks how the class name ends. Lookups should match only whole class names at a package boundary, so unrelated services are never picked up.

Right now `service(name)` tries an exact key in `serviceInfoMap` first. If that misses, it keeps every `ServiceInfo` whose `getClz()` ends with `name`. That is a plain string suffix test, so "OrderService" matches both "demo.shop.wire.api.OrderService" and "demo.shop.wire.api.PreOrderService". The code after the filter then picks from a candidate list that should not contain the second class at all. I have not traced how it breaks ties, so the wrong one probably can win. The fix is to require the suffix to start at a dot, which means matching on `"." + name`.

This keeps the two-step lookup intact. A qualified partial name such as "api.OrderService" still works, and a fully qualified name still hits the exact key first. A class in the default package has no dot, so it is only found through the exact key. The javadoc needs updating to state the boundary rule. A test should register both OrderService and PreOrderService and check that "OrderService" resolves to the former.